The onboarding-directions event consumer builds its own coroutine launch and sender for the view model's event channel. It should instead hand each ViewEvent to the view model's own submit path, so the view model alone decides how events are emitted in its scope.

Today the default branch of PairConsumer.invoke checks the ViewEvent and then calls ni.e_2.c with the view model's viewModelScope and a new SaveEventSender built from the channel held in second (cast to qi.b0_2) and the action. This consumer therefore knows how the view model's channel works and how its launch happens. That is emission logic that belongs to OnBoardingDirectionsViewModel. The unclear ni.e_2.c helper and the nested SaveEventSender import exist here only for that purpose.

I want to route the event through the view model's getSubmitHandler().invoke(action). It still emits in the view model's scope and still returns Unit once the launch returns. After that, second is no longer read in this branch, and the SaveEventSender import goes away. I need to check that the view model really exposes submitHandler and that it launches in viewModelScope. A test should pin down that invoking the consumer with a ViewEvent delivers exactly that event once and returns Unit right away.